In the message list fragment, a few local variables have names that say nothing about what they hold. The 10dp white strip added as the list header is called topView1. In the item click handler, the value taken from item.getType() is stored as i_type, yet it is passed to the group chat and one-to-one chat screens as the target id. Readers have to trace each use to learn what these values mean. The wanted outcome is clearer, intention-revealing local names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today onCreateView builds an ImageView sized to match the parent's width and 10dp high, colours it white, and passes it to listView.addHeaderView under the name topView1. The "1" suggests a sibling that does not exist in this method. The footer next to it is already called footer, so naming the strip header fits the code around it. In onItemClick, the else branch stores item.getType() in i_type. The comment above that line already says the type is passed on as the target id of the chat screen. The value goes into GroupChatUI.startWithMessage together with GroupChatManager.getTempMessage, and into ChatUI.startWithCalling. So targetId describes its role better than its source does.

I considered a name like type, which follows the getter. I reject it because every use treats the value as the id of a chat partner or group, and the comment says so too. Another option is to call item.getType() inline at each call site, but one local that is still final keeps a single read and makes the calls easy to compare. I keep the branch order, the analytics event numbers and the instanceof checks exactly as they are. Items that match none of the branches still do nothing.

The rename is local to these two methods, so no other file depends on these names. I must catch every use: all three calls on the header view, and the type in both the group chat launch and the one-to-one chat launch, including the getTempMessage argument. No behaviour test is needed. The fragment should still compile. The header should still show as a white strip, and a click on it should still return early because getItemAtPosition gives null. Opening a session or chat item should pass the same id as before.